Staff need to reprint the receipt of a past sale from its invoice number, both for core transactions and for mart sales, on either the built-in printer or a Bluetooth printer. The transaction result screen, which already prints right after a sale, no longer fits the shared pieces it relies on. The confirmation bottom sheet and the receipt printer are now used the same way across all printing screens. The result screen must keep working against them, with the same Bluetooth permission prompts, default-printer choice and denial message. A consistent printing flow matters because every sale depends on the receipt.

Today `TransactionResultActivity` holds its view model (`service`), its default printer address and `INITIAL_STATE` privately. It gets the printer through `ReceiptPrinter.instance`. It opens `ConfirmSheet.newInstance` with the arguments `drawableRes`, `titleRes`, `messageRes`, `reject` and `approve`. When Bluetooth permission is denied and no rationale may be shown, it builds a Snackbar and configures it through calls named `l`, `m(-1)` and `n()`. Those names are unclear and say nothing about what they do.

Other screens are moving to one shape. `MartPosResultActivity` now calls `ConfirmSheet.newInstance` with `image`, `title`, `message`, `deny`, `confirm` and `listener`. It uses `ReceiptPrinter` directly as a single object and makes its adapter, launcher and default printer non-private. The two new reprint screens follow the same pattern. I am aligning the result activity with them. `ConfirmSheet` probably now exposes only the new parameter names, and `ReceiptPrinter` is an object, so the old calls would stop compiling. I need to check every other caller of both across the project.

For the sheet, I map the old names one to one: `drawableRes` to `image`, `titleRes` to `title`, `messageRes` to `message`, `reject` to `deny`, `approve` to `confirm`. The deny button keeps `bottom_sheet_deny` and the confirm button keeps `bottom_sheet_allow`. The mart screen's old arguments were named the other way round, so I want to be sure no label swaps here. Both sheets change this way: the Bluetooth permission rationale sheet and the set-default-device sheet.

For the Snackbar, I replace the unclear calls with `setBackgroundTint` in `sick_green`, `setDuration(Snackbar.LENGTH_SHORT)` and `show()`. The old `m(-1)` appears to match the short duration. The bar is still created with `LENGTH_LONG` and then overridden, so it should stay short as before. I am keeping that behaviour rather than changing it. I make `service`, `defaultPrinterAddress` and `INITIAL_STATE` accessible outside the class. The static `connectAndPrint` and the listener and observer classes in separate files probably need to reach them, the same way the mart handlers reach the mart activity's fields. I could wrap these fields in accessors, but the sibling screens expose them directly, so I match that.

A test should cover two permission paths. When a rationale is allowed, the sheet shows the Bluetooth image and title, with deny and allow on the right buttons, and the permission callback is wired up. When no rationale is allowed, a green, short Snackbar appears with the denied message. A second check covers picking a paired device: the set-default sheet appears and the printer callback receives that device. Printing through `connectAndPrint` should still reach the printer object for both the built-in and Bluetooth paths.